When leaving a stage, the game keeps running while the exit animation plays, and the scene shown afterwards (the previous scene or the level select) comes up stopped. The stage should pause during the exit animation, and the next scene should run normally.

In the click handler, the branch before the restart one starts the exit animations: playOut and a shot animation on screen.root, with the handler registered as the update listener. It then calls AndroidDevice.setRunning(true). When onUpdate fires for screen.root, it calls setRunning(false) and then pops the scene, or replaces it with a new LevelSelectScene. The two calls are in the wrong places. The stage probably keeps updating underneath its outro, and whatever scene comes next inherits a stopped state.

The fix is to swap the two values. setRunning(false) goes where the exit starts, and setRunning(true) goes in onUpdate before popScene or replaceScene. That way the following scene always starts running, whichever path is taken. The restart branch re-enables input and does not touch this flag, so I leave it alone. A test should check that running is false while the exit animation plays and true once the next scene is shown.